The video list screen does not build or run correctly against the current base activity and the real AndroidX and networking libraries. It imports view binding and ViewModelProvider from stray packages. Its lifecycle overrides use method names the base class no longer declares. Its list layout manager is built without a context. Its video request uses a call style the API service does not offer. I want the screen to compile and load the first page of videos as before, in step with the other activities.

Right now VideoListActivity overrides initView and initListener, but BaseActivity's hooks are now named setupWebView and setupListeners. The other activities (Splash, Settings, FaqList, UserInfo) are being moved to those names too, so the old overrides would no longer override anything. ViewBinding and ViewModelProvider come from local packages, binding and provider. The other screens switch to androidx.viewbinding and androidx.lifecycle, so this one should too. The setup builds LinearLayoutManager(RecyclerView.VERTICAL) with no context. That is not a real constructor, so I'll use the (context, orientation, reverseLayout) form with this, vertical and false, matching FaqList and FeedbackList. The request calls subscribe on getVideoList("1", "10"). SplashActivity moves to enqueue on its service call, and FeedbackList already uses enqueue, so this probably returns a Retrofit Call. VideoListCallback should then be a Callback, which I still need to check.

I'll keep the rest as it is. The adapter is created in setupWebView and then used in setupListeners, where adapter.mExtra is set. So the base class must call setupWebView before setupListeners, as FaqList's comment assumes. Only page "1", size "10" is requested. A test should check that the list lays out vertically, that the observer gets the first page from the enqueued call, and that the back arrow's listener is attached.